When a user adds a book from its detail page and deletes another one there, then comes back to the app, the bookshelf still lists the old books. The home-screen shelf widget is just as stale. The shelf should ask the server again when the screen is resumed and show exactly what the server now holds: the deleted book gone, the new one present. The widget's data should update with it, so both views agree with each other and with the account. A regression test should cover this.

In ShelfFragmentTest, the mock server answers the shelf request (actionid 9070) with one fixed body: a single BookSelves entry, "The Lighthouse Keeper". Because of that, the existing tests can only check what the shelf shows on first open. Nothing checks whether a later resume fetches the shelf again, or whether the list follows the server when its contents change. The bug is that a stale shelf survives a return to the screen, so I need a test that changes the server's answer between the first load and a resume.

I'll make the 9070 body depend on a field that holds the server's BookSelves content, defaulting to the Lighthouse entry so the existing tests behave as before. The dispatcher runs on MockWebServer's own thread, so the field should be volatile. That way a change made on the test thread is seen when the next request is answered. Queuing separate responses would also work, but it fights the dispatcher style the file already uses and ties the test to the exact number of 9070 calls. I'll also have the response carry nextUpdateTimeSpan set to 0. That field probably tells the client how long to wait before it may refetch, and a zero keeps the test free of server-imposed delays.

The new test needs an ActivityController, not just the activity that setup() returns, because it must drive pause() and resume(). After the first open it swaps the server's shelf for a single "Ember Crown" entry, which stands in for one book added and the old one deleted. It then advances the main looper by three seconds before resuming, since the fragment probably throttles refreshes that come too soon after the last one. Finally it waits until the row at position 1 shows Ember Crown.

The item count is the important edge case. It has to stay at 3, as with a single book before (probably a header and a trailing item around the book). If it grew, the refresh would be appending to the old list instead of replacing it, and the deleted Lighthouse book would still be shown. The same applies to the widget. The test also asserts that BookShelfRepository.shelfLiveData holds Ember Crown at index 1 and still has size 3. That pins down that the resume refresh reaches the shared repository the widget reads, not only the fragment's adapter.

On the production side, the shelf fragment's resume path probably needs to request 9070 again and publish the result both to its adapter and to BookShelfRepository. I still need to look at how the current refresh throttle interacts with nextUpdateTimeSpan, so the resume refresh is not silently skipped. The test imports BookShelfRepository and ActivityController for this.